An admin can open a WiFi checkpoint, go to its staff section and pick people. This does not carry through end to end today. The chosen staff should show on the checkpoint page after saving, and the saved checkpoint on the server should list them by their staff ID. When one of those staff then signs in on the checkpoint's access point and clocks in, the clocking should be recorded against that checkpoint. Without this, assigning staff per checkpoint is pointless, because their attendance never gets tied to the location they were assigned to.

The flow starts in the checkpoint page, reached through clocking entry 3. The admin taps a checkpoint in lv_checkpointList, then taps rl_user to get the staff list lv_userlist. The list is built from SelectableItem rows, with a select-all header at row 0, and confirming goes through MainActivity.contentOptionButton. Several things still need a look. I have to check whether that confirmation writes the selection into the checkpoint's users on the server. I have to check whether it stores the staff ID rather than the display name, since the rows appear to be matched on code holding the name "Gina Rahman", which is unclear. And I have to check whether the page refreshes to show the assigned names. Separately, the clocking path for a staff member probably has to look up which checkpoint lists them and whose access point matches the current WiFi, then put that checkpoint's id on the clocking.

The likely cause is a mismatch in the users array. The page and the clocking lookup probably disagree on its shape, so an assignment made here is either not persisted or not recognised later. I want the saved form to be string IDs, with "108" stored as a JSON string and not a number or a name. Then the server record and the client lookup compare like with like. I prefer fixing the save and lookup to agree over special-casing the comparison in one place, because other screens probably read the same array.

For edge cases: the select-all header must not be treated as a staff entry. Saving must keep any users already on the checkpoint that the admin did not touch. The clocking lookup must still work after a sign-out and a sign-in as a different user, which means it cannot rely on state cached from the admin's session. The saved sign-in also has to be clearable from the settings dialog so a second account can log in.

The test should cover the whole round trip. First, after saving, "Gina Rahman" is among the visible texts, and the first stored wifiCheckpoint's users contains the string "108". Second, after signing out, the device joins "Office" at 10:20:30:40:50:60, the saved sign-in is cleared, Gina signs in, opens clocking entry 0 at head office and taps card 3. Third, once a new clocking arrives, the latest clocking for 108 carries checkpoint "7". The wait for the new clocking should poll in a bounded loop rather than assume a fixed delay.